The version check in ThrowableSuppressor compares against a bare literal 19, which does not say what it means. Please have it refer to the named Android API level (KitKat) so the intent is obvious, without changing which code path runs.

Right now addSuppressed in ThrowableSuppressor calls isApiAtLeast(19). If that returns true, it delegates to the platform's Throwable#addSuppressed. Otherwise it falls back to super.addSuppressed from SuppressionBridge. The 19 is a magic number. The header comment mentions API level 19, but a reader still has to know that this is KitKat, the level where the platform method exists. I'll import android.os.Build and pass Build.VERSION_CODES.KITKAT instead. That constant is 19, so the threshold doesn't change. I prefer it over a private const in this file because the platform already names it, and that is the standard idiom.

Behavior should stay the same, including the comment's rule that a missing or non-positive SDK_INT counts as new enough. One thing to consider is plain JVM use, since the comment expects this path to run there. Build.VERSION_CODES.KITKAT is a compile-time constant and is probably inlined, so it shouldn't need the Android Build class at runtime. I should still confirm that on the JVM test setup. Any existing tests for the below-19 and at-or-above-19 branches should keep passing unchanged.